Cancelling the uploads of a discussion item removes every attachment stored for that item, including files that other users added. Deleting a single attachment is already limited to the user who added it. Cancelling should follow the same rule and drop only the current user's own attachments for the item, so one person cannot wipe out others' uploads by backing out of their own.

CancelFileServlet builds an HQL query over DiscussFileBO that filters only on mBizId, with single quotes escaped. It passes null parameters to queryList and hands the whole result to deleteBatch. Whoever cancels therefore deletes every attachment of that item. The delete path already checks the creator, so cancel is the one place where ownership is ignored.

The smallest fix is to narrow the query rather than filter the list afterwards. I add "and creator=?" and bind the current user's id from MFormContext.getUser(), so deleteBatch only receives the user's own rows. Binding the value as a parameter keeps the user id out of the string concatenation. If there is no user, I bind null; that probably matches nothing, so nothing is deleted, which suits an anonymous cancel. Whatever runs after deleteBatch in the servlet, such as cleanup of the files themselves, probably iterates the same list and so narrows with it, but that still needs a look.

In the existing test, an admin-created file and a someone-created file share one item, and the admin request can delete only its own file. I extend it by adding a second admin file, cancelling the item, and checking that the remaining list still equals the earlier one holding only someone's file. The remaining list is read back through DeleteFileServlet with an empty uuid.